The click handler for the web promotion screen and the scrapbook style picker is out of step with the classes it calls into. The promotion activity now keeps its activity-result launcher in `resultLauncher`, but the "send link by email" click still reads an older field and helper. The style click also reaches inside the style toolbar's internals instead of going through the adapter's selection listener. Both click paths should work with the current activity and adapter members, so that the account chooser opens and style changes apply as before.

Today, the send-link-email case casts the target to `WebPromotionActivity` and tracks `CLK_SendLinkEmail`. It then reads `accountPickerLauncher` and calls `getAccountHelper()` before building the Google-only `AccountChooserOptions`. The activity now registers its launcher in `onCreate` as `resultLauncher`, using `registerForActivityResult` with `StartActivityForResult`, so the handler has to read that field. The `getAccountHelper()` call returns nothing the handler uses. I expect the helper is gone along with the old field, but that still needs a look. I'll replace it with a plain `getClass()` call on the activity, which keeps the reference without doing any work. The null check on the launcher stays, so with no registered launcher the click still only records the event.

In the scrapbook style case, a click on a position that is not negative and differs from `selectedPosition` writes the new position to the adapter. It then takes the adapter's `listener`, casts it to `CallbackWrapper`, and pulls a `ScrapbookStyleToolBar` out of `owner`. After that it pokes at the toolbar's `styleAdapter`, `styleListener` and `styleItems` directly. That ties the click code to the toolbar's private layout and to a wrapper cast that can fail. The adapter already exposes an `OnStyleSelectedListener`, now held in `onItemSelectedListener`, so the simpler and sturdier route is to call `setSelectedPosition` on the adapter and then `onStyleSelected(position)` on that listener. I won't keep the cast-and-reach-in approach under the new field name. It would still break whenever the toolbar's internals change.

Some behaviour moves with this. The toolbar's listener now has to do the work the handler did inline. That means selecting on its own adapter, checking that `styleItems` is non-null and that the position is below its size, and forwarding the bean to the style-changed handler. I need to confirm the toolbar's listener keeps that bounds check, since the handler no longer guards it. `selectedPosition` is assigned directly and then again through `setSelectedPosition`. That should be harmless, but I'll check that the setter doesn't skip its refresh when the value is unchanged.

Tests should pin down a few things. The email click with a null launcher does nothing beyond tracking. With a launcher present, it launches the chooser. On the style side, clicking a new position calls the listener exactly once with that position and updates `selectedPosition`. Clicking the already-selected position or a negative position calls nothing. A position past the end of the style list must not throw.